The phone transfer translations call `TranslationRequest.SimpleRequest` with argument names (`map`, `placeholders`) that no longer match how the translation request is written in the rest of the translations code. Elsewhere it is built with `context` and `params`, and plain-string values are passed as raw strings rather than wrapped with `createPlainText()`. This class should follow the same convention, so that it builds against the current request shape and reads like its siblings. Every title, label and amount message should resolve exactly as before, including the min/max amount messages and the instant-cost message that takes a rich-text cost.

Every translated property in `PhoneTransferTranslations` goes through `TranslationResolver.parseOrFallback` with a `TranslationRequest.SimpleRequest`. The request is built with named arguments: `map = this` for the node, `key` for the lookup key, and, where there are substitutions, `placeholders =` with a map. The two amount-limit functions (the nested one returning `single`, and `amount_under_limit`) wrap `maxAmount` and `minAmount` in `createPlainText()`. `getTransferDeliveryInstantCost` passes its `cost` through unchanged, and it is already a `RichText`.

The neighbouring translation classes are moving to `context = this` and `params =`. Several of them already pass amounts as bare strings. `TransferGeneral` does, and so do `TransferCommonTranslations.getTitle` and `BlikReceiptShareTranslations`, which is also dropping `ByKey` for `SimpleRequest`. The `map`/`placeholders` spelling here is probably left over from an earlier shape of the request. If `SimpleRequest`'s parameters are now `context` and `params`, this file no longer compiles under named arguments. So the fix is to rename every named argument at each call site and stop wrapping string amounts. That matches what the other classes do, and I am not adding an alias or adapter.

I am keeping named arguments rather than switching to positional ones, as `TransferGeneral` and the blik file do. Positional calls would survive a future rename, but named ones make it obvious which map is the params map. In the functions with two substitutions, those names also guard against mixing up argument order. The property keys stay the same, and so does every getter. I am only touching the request construction.

The mixed value types in `params` need care. After this change the amount functions hand over plain `String`s, but `getTransferDeliveryInstantCost` still hands over a `RichText`. So the params map has to accept both, and the resolver has to render a string placeholder the same way it used to render `createPlainText(string)`. In `MobileAuthorizationTranslations` and `BuildingTypeTranslations`, values for `RichTranslationParser` are mapped with `as? RichText ?: createPlainText(...)`. That suggests a similar conversion happens somewhere for `TranslationResolver`, but I still need to check that it does. Otherwise the amounts could show up as `toString()` output of an unexpected wrapper, or not be substituted at all. The `maxAmount.toString()` calls are redundant because the parameters are already `String`, but they are harmless, so I am leaving them.

Other files need the same treatment, and some are already getting it, such as `ErrorTranslations` and `TransferCommonTranslations`. Any remaining call site that still uses `map`, `node`, `placeholders`, `args`, `arguments` or `ByKey` has to be found across the project. I also need to see whether the `createPlainText` import in this file is still used once the wrapping is gone. The import section isn't part of what I'm editing, so that needs a look.

A test should check that the `amount_under_limit` and `single` messages substitute both `maxAmount` and `minAmount` as plain text from raw strings. It should check that `transfer_delivery_instant_cost` keeps the rich formatting of the `cost` it receives. It should also cover a keyless-param property such as `title` or `fullTitle` still resolving, and a missing key still falling back the way `parseOrFallback` did before.